Searching for a city by name and tapping "pick" can give the wrong city, or crash, if a second search starts before the first pick's time-zone lookup finishes. The result list is emptied and refilled while it is still on screen, and the picked row is looked up again later by its position. The city the user tapped should be the one reported, whatever later searches do, and the visible list should change only when a new search's results are ready. Also, when no time zone comes back, the city should arrive with no time zone rather than the country name, so the form asks for one.

Today getLocationInfo runs on SearchTask's background thread and works directly on the shared results field. It calls results.clear() and then adds each geocoder match that has a locality and no sub-locality. The adapter reads that same list on the UI thread. So during a search the list under the ListView is emptied and refilled off the UI thread, and the adapter is only told afterwards in onPostExecute through notifyAdapter().

The pick button makes this worse. It passes the row's position to TimeZoneTask. That task reads results.get(position) four times: three times in doInBackground, to build the Geonames query and to set the time zone, and once in onPostExecute to call mListener.onResultSelected. If another search clears or refills results in between, the index can point at a different city or past the end of the list. The user then gets the wrong city saved, or an exception.

I want each search to build its own list in the background and hand it back. getLocationInfo will return a fresh List<City>, and SearchTask becomes AsyncTask<String, Void, List<City>>. Only onPostExecute, on the UI thread, assigns it to results before notifyAdapter(). For the pick, TimeZoneTask will take a City instead of an Integer. The click handler passes mCity, the object bound at getView time, and the task keeps that reference for both phases. I considered guarding with synchronization, or checking that the index is still in range. Both still tie the pick to whatever the list holds at a later moment. Passing the object itself removes that link completely, and a later search cannot change it. The adapter must read the results field each time rather than a captured list, and the listener's mCity must be usable from the anonymous listener. Both still need a look. The sibling fragment that also searches by name gets the same treatment, with seletedCity holding a City instead of an index.

On the time-zone fallback: the city's time-zone field currently holds the country name from the geocoder. If the JSON is null or has no "timezoneId", that country name goes to the listener as if it were a zone. I will call setTimeZone(null) before trying the reply, so a failed lookup yields no zone and the city form asks for one. The City object is the same one sitting in the list. Setting it to null may blank its country label if that row is redrawn, which is probably acceptable but worth checking. A JSONException still leaves the zone null, because the reset happens before the try.

Edge cases stay as they are. An exception inside the geocoder loop still ends it early, and the search returns an empty or partial list. That list is now returned rather than left in the shared field. A search that finds nothing replaces the list with an empty one on the UI thread.

Tests should run AsyncTasks on a paused executor so the order is controlled. One search then fills the list. A second search is started and allowed to advance only partway. The first city must still be listed, and tapping pick must report that city with its looked-up zone. Another test should cover a Geonames reply with no "timezoneId" and check that the city arrives with a null time zone.